Server addresses are written out as literal strings in each screen and service, and different call sites use different hosts for the same backend. Pointing the app at another server means hunting down and editing every string by hand. All endpoints, including the walking-amount screen's graph page and activity upload, should come from one shared configuration so the host is set once.

In the walking-amount screen, the graph button opens a landscape webview with a hard-coded step-graph URL. The uploadWalkingAmount method posts to a hard-coded activity-input URL. The sync service posts to the same activity-input path, but on a different literal host, so the two step uploads probably reach different servers. The same drift shows up across the pain report, main menu, health-info fragment and sync service. The fix is to build both URLs from the shared host plus a named sub-path in the network Constant class. I am not adding a per-screen config or a resource string, because the other network code lives in that package and the sync service already needs the same activity path.

Some of the path names used here may not exist in Constant yet, so that class needs checking and possibly extending. The main job is that host plus path, once concatenated, still gives one slash and keeps the "?type=2" query on the graph page. A test should pin down the exact URL string passed to the webview intent and to the upload request.